In `RowBuilder.addRadioRow`, two parameter names do not match what the method does with them. The boolean only picks between a 12 and a 17 text size for the radio buttons, but it is named `mirroredAlphabet`, which says nothing about that. The listener is named `onClick`, although it is a `RadioGroup.OnCheckedChangeListener` that fires when the checked option changes. These names mislead anyone reading or calling the method. The signature and its comments should describe the actual behaviour, and nothing else about what the method does should change.

Right now `addRadioRow` takes a boolean called `mirroredAlphabet`. Its only use here is to set each radio button's text size: 12 when true, 17 when false. The comment next to that line just repeats "when mirroredAlphabet is set" and doesn't say why. The method also takes a `RadioGroup.OnCheckedChangeListener` named `onClick` and passes it to `setOnCheckedChangeListener`. The Javadoc already says the buttons carry the interaction and the row gets no click listener, so "onClick" contradicts the method's own doc.

The smaller size makes sense for the narrower orientation, so I'm renaming the flag to `portrait` and rewording the comment to "a smaller text size is used in portrait". Callers probably already pass an orientation value. Before I commit to the name, I still need to check the call sites and confirm they don't pass something else. I'm renaming the listener to `onCheckedChange` to match its type. I considered a text-size parameter or an enum, but that would change the API for every caller. Keeping both as local renames means Java callers are unaffected, because the order and types of the positional arguments stay the same.

Nothing else in the method changes: the width calculation `screenWidth / (options.length + 0.5f)`, the 10 px spacers, and using the option id as the button id. No test needs new behaviour. If tests exist, they should still check that `portrait` true gives size 12 and false gives 17, and that the listener is attached to the group.